MineFragmentTest carries its own copy of the teardown that MainActivityTest already has. That teardown unregisters every page fragment from the DBus and clears AppActiveStatistic's static start parameters through reflection. Having two copies means a fix or an added step in one test can silently go missing from the other, and stale bus registrations or cold-start state would then leak between tests. The goal is a single source of truth for this teardown that both tests use.

Right now the @After reset in MineFragmentTest walks controller.get().getSupportFragmentManager().getFragments() and calls DBus.getBus().unRegister on each fragment. It then reflects into AppActiveStatistic's private static field "startParams", makes it accessible, and clears the Map. MainActivityTest's reset begins with the same fragment loop and, going by the shared comment, probably does the same statistic cleanup. That state is static, so it outlives the test, and any drift between the two copies would make the tests depend on their order.

I'll turn the body of MainActivityTest's reset into a public static reset(ActivityController<MainActivity>) and have its instance @After call that. MineFragmentTest's @After will call MainActivityTest.reset(controller). That lets me drop the Fragment, DBus, AppActiveStatistic, Field and Map imports here and import MainActivityTest instead. A separate test-utility class would be cleaner in the long run, but MainActivityTest already owns this logic and both tests drive a MainActivity controller, so a static method there is the smallest change. The static method still throws Exception because of the reflection. No new test is needed. The existing tests in both classes should keep passing when run in either order, which confirms the shared teardown still resets the bus and the start statistic.